After saving a document to the backend, the local workspace file still holds what we sent, not what the backend stored. New elements keep their placeholder ids instead of the ids the backend assigned. The next save or edit then works on stale ids. The file should hold the document as the backend keeps it.

Today the save path in SfsHelper calls contentProvider.write. It then writes the same content bytes into the file and derives PROPERTY_OBJECT_STATUS from them. write returns nothing, so whatever the backend answers to the PUT is lost. When we send elements with placeholder ids, such as the "!VIRTUAL" ones the ContentProvider test covers, the local copy keeps those placeholders. The backend replaces them with real ids.

ContentProvider.write now returns the body of the PUT response, or an empty array when there is none. I keep that answer and store it in the file. I also read the object status from the stored document rather than from what we sent. A backend that answers with an empty body must not blank the file, so null or empty falls back to the original content. A test should check that the answer carries backend ids and no "!VIRTUAL" placeholders. Any other callers of write probably need a look.